The parameter of updateLikeStatus in the picture detail screen is named `potion`. The name is unclear and does not say that it tells whether the user is liking or unliking the picture. Readers then have to trace the callers to learn what it means. Give it a name that states its meaning, and change no behavior.

Today updateLikeStatus takes a Boolean called `potion`. The method uses it in three places. First it decides whether to add or remove `pic` from the user's likePic relation. Then it decides whether to add or remove `user` from the picture-side relation and adjust the count on screen before the server replies. Finally, in the failure callback, it decides which way to roll back pic.likeCount. In every one of these places, true means "like" and false means "unlike". The Chinese doc comment also speaks of liking or cancelling a like, so `isLike` fits the real meaning and reads naturally inside each `if`.

This is only a rename of the parameter, so the logic stays exactly the same. The callers pass the argument by position in Kotlin, so they probably need no change. I should still check that no caller uses the named-argument form `potion =`, because that would stop compiling. No new test is needed beyond checking that the build still compiles.